The application base class has no accessors for several things that new screens need. These include the signed-in account id, the current user, the logo and the real name, nickname and account name, a static context, and the main handler. It also has no hooks for blocking guests, for a user's publish permission level in a column, or for reporting a failed send. New chat, radar and organization-list screens can't be built until these exist. Please add them.

Today the base application already exposes getUserId, getContact2, getAccountInfo, an isLoggedIn check, a static instance and a handler. Other code has no common, named way to ask for the account id, the current user, the logo, the real name or nickname, the app context or the main handler. The new screens, such as the single-chat top bar, the radar and the organization list, probably expect these names. I'll add thin accessors that delegate to what exists. getAccountId and getCurrentAccountId return getUserId. getCurrentUser returns getContact2. The logo and name getters read from getAccountInfo().getContact(). getContext returns the static instance, and getMainHandler returns the handler. These read through the contact, so they assume getAccountInfo and its contact are non-null. Whether that holds before login still needs a look.

Some decisions belong to subclasses, so I'll make them overridable hooks with defaults. interceptGuest returns true when nobody is signed in. getColumnPermissionLevel returns 0, which is below the 1 to 3 range that may publish, so the default denies publishing. onSendFailed does nothing by default. A test should pin down that interceptGuest follows isLoggedIn, that the permission level defaults to 0, and that the id getters match getUserId.